In OrgManagerImpl's parameter handling, the local variables that hold organization records have misleading names: `users` for a DynamicObjectCollection and `task` for a List of DynamicObject. They should be renamed to say they hold orgs, so readers aren't misled. ManagerRoleImpl has the same names and needs the same fix. Behavior must not change.

The method sorts `param` by its type. In the DynamicObjectCollection branch it casts to a local named `users`, null-checks it, and loops by index to add each element's `getLong("id")` to `orgIds`. In the List branch, when the first element is a DynamicObject, it casts to a `List<DynamicObject>` named `task` and loops over it the same way. The values end up in `orgIds`, so they are org records. `users` and `task` are probably left over from copied code and describe something else.

I'll rename both locals to `orgs`. They live in separate branches, so the shared name doesn't clash. ManagerRoleImpl has the identical pattern, and I'll rename there too so the two classes stay aligned. This is a pure rename, so the casts, the null check, the `@SuppressWarnings` annotation and the id extraction stay as they are. The existing tests for these branches should pass unchanged: a collection or list of DynamicObjects still yields the same `orgIds`.